The splash screen uses a one-second delay before opening MarkActivity. If the splash screen is closed or destroyed before that second ends, MarkActivity still opens anyway. A screen the user has already left should not launch the next one.

In onCreate, MainActivity starts an anonymous CountDownTimer of 1000 ms with 500 ms ticks. onTick does nothing, onFinish opens MarkActivity, and onCreate itself ends by calling finish(). The timer object is never kept anywhere, so nothing can stop it. If the user presses Back or the system destroys the activity within that second, the timer still fires and starts MarkActivity from a dead screen. The timer's callback also keeps the destroyed activity reachable until it fires.

My fix is to keep the timer in a lateinit property and cancel it in onDestroy. I prefer this over checking isFinishing inside onFinish because cancelling also ends the callback and releases the reference. The property is always assigned in onCreate before onDestroy can run, so lateinit is fine here. Calling cancel on the normal path, where the finish() at the end of onCreate leads to onDestroy before onFinish has run, would stop MarkActivity from ever opening, so I'll still check that path. A test should destroy the activity before one second passes and confirm that MarkActivity does not start.